RenderChunkHolder still refers to the chunk render data type through ChunkRenderer. That type now lives under RenderGlobal, so the holder no longer matches the rest of the renderer. The holder needs to use the RenderGlobal type so the package compiles and stays consistent.

RenderChunkHolder caches a ChunkRenderData built from the current RenderChunk. Today it is typed and constructed as ChunkRenderer.ChunkRenderData. The holder builds it lazily in getRenderData with the chunk, null and 0. setRenderChunk clears it so it gets rebuilt for the new chunk. The nested data type now belongs to RenderGlobal, so these references point at the wrong outer class. The fix is to retarget the field, the getter's return type and the constructor call to RenderGlobal.ChunkRenderData. The caching and invalidation logic stays exactly as it is.

I am assuming the RenderGlobal version takes the same three-argument constructor, and I still need to confirm that. Callers of getRenderData elsewhere probably need their declared types updated too. Any leftover references to the old ChunkRenderer type need a project-wide search. A test should check that getRenderData returns the same instance on repeated calls. It should also check that the instance is rebuilt after setRenderChunk.